When a racket is added, either from a scanned QR code or through the normal add flow, it shows up in the server list but not in the locally stored list. The "My rackets" screen shows the local list first, so a newly added racket is missing until the next sync. Added rackets should be stored locally at once.

In UserRacketRepositoryImpl, both add paths take the racket returned by the API response. The QR path also sets its qr_code. Each path then reads all local UserRacket rows with DBManager.queryAll and writes that same list back through insertOrReplaceUserRackets. The new racket is never put into that list, so the write leaves the local data as it was. The fix is to add the returned racket to the list before writing it back. On the path that does not already check for null, I guard it so a null response racket is never stored. Calling insertOrReplace on the racket alone might also work. Appending to the list keeps the single existing write call and its replace behaviour, so I take that route.

In RacketJobsTest, the existing checks look at the API repository and the started activity, not at the local table. I add checks on DBManager itself. For the QR scan, the first local racket must carry the scanned code "IXS105-0001". For the entry flow, the local table must hold exactly one racket, named "Court 100". That proves the racket is saved locally and that the rewrite does not duplicate it.